The SDK can change a user's phone number, but it has no way to change a user's password. An app that calls go2ModifyPassword with a ModifyPasswordListener should open a flow that runs on the stored phone number. The user confirms the code sent to that phone and then enters a new password, which is checked for format. The listener's onSuccess fires when the new password is accepted, and onCancel fires if the user leaves the flow. Afterwards, password verification should accept the new password.

Today the base activity decides what "done" means by looking at getInitState(): if the flow started in STATE_NEW_PHONE, it hands the result to the SetCellListener. Otherwise it falls through to the normal login handling. A fragment also sets the scene and cell on its own, as InputNewPhoneFragment does in bindPresenter. A password flow breaks that model. It starts on the code page, the same first page as login, so the start state cannot tell a forgotten-password flow from a plain login. Also, VerifyCodeFragment needs the scene already known when it picks its presenter.

So I want the activity to carry an explicit flow scene, SCENE_LOGIN by default. OneLoginActivity reads it from an intent extra before super.onCreate, so the messenger's scene and cell are set before any fragment binds its presenter. For any non-login scene the cell comes from the stored phone. InputNewPhoneFragment then no longer sets them itself. The finish logic branches on the scene rather than the state: SCENE_MODIFY_PHONE keeps the set-cell behaviour, and SCENE_FORGETPWD takes and clears the ModifyPasswordListener. For both, RESULT_OK maps to onSuccess and anything else to onCancel. Clearing the listener before calling it keeps it from leaking into a later flow.

Other pieces still need work: a SetPwdFragment, the presenters for the code step and the password step, launching with the scene extra, and a one-button info dialog on the code page. A test should cover the full path. It logs in, starts go2ModifyPassword, and enters the code sent to the phone. It checks that a bad password shows the format toast without finishing, that a valid one finishes with onSuccess, and that passwordVerify then accepts the new password.